The serializers for MomentWire and its nested Stats still talk to the kotlinx composite encoder and decoder directly. Several other serializers, such as PendingWrite$Fork, WorldMember and WorldInvite, are moving onto the project's own composite encoder and decoder wrappers, and these two should follow. The aim is one consistent path for reading and writing structures, and one place that decides whether a field at its default is written. The JSON that MomentWire and Stats produce and accept must not change: null fields are still left out, and an empty id is still dropped and read back as "".

Today both deserialize methods open a structure with decoder.beginStructure(descriptor) and use the returned kotlinx CompositeDecoder as it is. Both serialize methods do the same with encoder.beginStructure(descriptor) and a kotlinx CompositeEncoder. Before writing each optional element they ask output.shouldEncodeElementDefault(descriptor, i). If that answer is false and the value is at its default, the key is skipped. For MomentWire the default of id is the literal "", and for every other field it is null. Stats follows the same rule for its seven nullable counts and flags.

The need is consistency. The other serializers now wrap the result of beginStructure in the project's own CompositeDecoder and CompositeEncoder, and they ask the default question through D(descriptor). MomentWire is one of the larger serializers, with 25 elements plus the nested Stats, and as long as it calls kotlinx directly the project has two ways of making that decision. So I change the imports to the project's types, wrap both beginStructure results, and send every default check through output.D(descriptor). The comments that name the check change to match. Some comments already say "when D is false", so after this they read consistently.

I am not removing the guards and writing every field unconditionally. That would emit explicit nulls and an empty id, and the comments make clear that absent keys must come back as null or "" through the constructor defaults. I am also not keeping a mix of direct kotlinx calls and wrapper calls, because that defeats the purpose. The calls that keep their names, encodeStringElement for id, encodeNullableSerializableElement for everything else and endStructure, must exist on the wrapper with the same behaviour. WorldMember uses short names like q and s for string elements, so I still need to check which names the wrapper exposes for these calls and for whatever this file's decode loop uses.

One real difference needs care. shouldEncodeElementDefault took the element index, but D takes only the descriptor, so the answer is now the same for every element in a structure. I need to confirm that the wrapper's D gives the same result as the per-index call for the formats this project uses. If a format ever answers per element, this would change which keys appear.

The other edge cases stay where they are. The id guard still compares against "", which must keep matching the constructor default, or an id equal to that literal would not survive a round trip. When stats is null and D is false, the whole "stats" key is still left out, and Stats itself still writes through its own serializer with the same guarded pattern. Element indexes 0 to 24 for MomentWire and 0 to 6 for Stats are unchanged. The decode side, with its mask over the seven Stats keys, only gains the wrapper around beginStructure, so the bit bookkeeping is untouched.

A test should round-trip a MomentWire with every field null and id "", and check that the encoded form has none of those keys when defaults are not requested. It should also check that the result decodes back equal to the original. The same test with the format asking for defaults should show every key present, with nulls written. I would add one case with a populated Stats and one with stats null, plus a non-empty id. Finally, the test should compare the encoded output before and after the switch, so that any per-element difference from dropping the index shows up.